The pay-flow callback classes refer to GameCentre by its fully qualified package name on every call, even where the simple name would do. This makes the failure-handling code noisy and hard to read. Tidy these references to the short class name without changing any behaviour.

In PayStatusCallback's runnable, the code hides the loading dialog and clears isWaitingPayResult on the pay info. It then reports either "取消支付" or the server message through notifyFailure, and finishes the activity. Every access goes through com.veldanix.yx.model.centre.GameCentre written out in full. H5PayCallback, PayChannelCallback, PayCodeCallback and the onFailure handlers in PayActivity repeat the same pattern, and a test casts to MenuLayout by its full name as well. Nothing here is broken. It is only clutter, so I want each call to read as GameCentre.getInstance() instead.

I'll switch each fully qualified reference to the simple name. Any file that doesn't already have the matching import needs one. For PayStatusCallback that is probably the same package as DialogController, but I still need to check for an import of com.veldanix.yx.model.centre.GameCentre. The test file needs an import for MenuLayout. I also need to make sure no other class named GameCentre is visible in these files, otherwise the short name would bind to the wrong type. The control flow, the messages, and the order of finish relative to notifyFailure stay exactly as they are. A successful compile and the existing tests are enough to confirm nothing changed.